The clock style's animation code calls an animation library through classes and methods with one-letter names (a, e, v, al, as, az, d, a_2, with calls like b(), d(), e(), f(), u()). You cannot tell what a call does, whether a number is a duration or a start delay, or whether b() starts or cancels. Our own comments have to explain the calls. Please move the clock style and the time widget it relies on to the standard NineOldAndroids animation API with readable names. Entry, move and cancel behaviour and all timings must stay exactly as they are.

Today ClockStyle builds its entry animation as a new `e` set on every call. It takes the plate animator from getPlateAnim and computes offsets for the clock, ctrap, date row, weather and glass from `plateA.d()` and `plateA.e()`. It then plays them with `a(...)` and starts the set with `a()`. Cancelling goes through `b()`, and onCoverStopShow only cancels if `f()` is true. The comments only restate these calls: a start offset of `plateA.d()` plus a fraction of `plateA.e()`, with the glass coming in 20 after the plate's `d()` plus `e()`. `d()` reads the start delay and `e()` reads the duration. The code cannot be followed from those comments alone.

The same opacity runs through the helpers. On the object animators, `b(n)` and `a_(n)` set the duration, and `a(long)` sets the start delay, so getPlateAnim's `a(70)` is a delay and its `b(540)` is a duration. `a(Interpolator)` sets the interpolator and `a(d)` adds a listener. On the value animator, `d(300)` is the duration and `u()` returns the animated value. `al.a` builds a float property holder. In the cancel handlers, `a_2.a`, `j`, `g` and `h` set alpha, translationY, scaleX and scaleY. I'll map each one to its named NineOldAndroids counterpart: AnimatorSet, ObjectAnimator, ValueAnimator, PropertyValuesHolder, AnimatorListenerAdapter, ValueAnimator.AnimatorUpdateListener and ViewHelper. For the guard in onCoverStopShow, `f()` becomes `isStarted()`, which fits a check that the set has been started before cancelling it.

I'm doing a straight type-for-type translation rather than restructuring the animations. The point is to make the existing timing readable, not to change it. All the numbers stay as literals exactly where they are now: the delays, durations, the 0.05 and 0.1 fractions, the +120 for weather and +20 for the glass. The array arguments `new float[]{...}` and `new al[]{...}` become varargs, which is purely syntactic. The `(Interpolator) null` casts go away, because `setInterpolator(null)` is unambiguous in the new API. The field types for mStartAnimSet and mMoveAnim become AnimatorSet. The move helpers return ObjectAnimator so that applyMove can still hand them to `playTogether`. I'll rewrite the comments that referred to `d()`, `e()` and `f()` in terms of start delay, duration and isStarted.

Edge cases need care. The entry set must still be rebuilt on each call, because the weather and date translations read view heights at that moment. Each cancel handler has to keep snapping to its final state: ctrap goes to 0 or 1 depending on mTop, the plate to scale 1 and alpha 1, and the weather and date rows to translation 0 and alpha 1. The glass cancel must still route through onAnimationEnd so that setAnim(false) and clean() run. getThisAnim, getOtherAnim and getMoveClockAnim pass a single end value, so the animation starts from the current property, and I need to keep that single-value form. Duration 0 when isNeedAnim is false must remain valid.

Other code has to move with this file. TimeWidget.getStartAnim is called with the plate-derived offset and currently returns `a`. It needs to return Animator, and its parameter is really a start delay, so it should be named that way. Its internals get the same mapping for pointAnim, hourAnim and minuteAnim. The com.raltaria.property package has classes like ViewPropertyAnimatorImpl and PropertyAnimatorListener. Those should switch their listener and animator types to the NineOldAndroids ones so everything shares one animation framework. I still need to check any other callers of these types across the project.

A test should pin down the entry timing. The plate's delay is 70 and its duration 540. The clock, ctrap and date-row delays should come out as that delay plus 0.05 or 0.1 of the duration. Weather should be the date row's delay plus 120, and the glass should be the plate's end plus 20. The test should also confirm that cancelling the entry set leaves each view at its snapped values. Finally, it should check that onCoverStopShow cancels only a started set, and that a second applyMove cancels the running move set before starting a new one.